Call sites across the app, such as the StatisticCore and WeekStarCore lookups in RichTopModule, still wrap every CoreManager.getCore(SomeCore.class) result in an explicit cast to the same class. Those casts are now just noise. We want them gone everywhere so the call sites read cleanly, with no change in behaviour.

Today RichTopModule casts the result of CoreManager.getCore(StatisticCore.class) before calling reportEvent with "51001"/"0018", and casts the WeekStarCore lookup before setWeekStarShown(false) in onJoinChannelSuccess. The cast always names the same type as the class argument. That suggests getCore probably already returns the requested type through a generic parameter, so the casts are redundant. I should confirm the signature before relying on it. If getCore still returned a raw Object or a base core type, dropping the casts would not compile.

This is a mechanical cleanup and does not touch the logic. I'm not adding a typed helper per core. Removing the casts at each call is the least invasive option. The same pattern turns up in RichTopAccess, NobleRebatDialog, AuthorityController, PluginCenterComponent, AdRedPacketRobComponent, AuthorityFragment, FightAllGuestContRankFragment, OldInteractiveExpandComponent and others, so I'm sweeping them together. No new test is needed beyond a clean build. Existing tests should show that the event IDs and core calls still fire as before.